Analytics event classes each hard-code their category, action and fallback strings, such as "Navigation", "Drawer Open" and "Unknown". Typos and drift between events can silently split reports. These values should live in one shared place so every event reports identical names.

Today DrawerInteraction passes the literals "Navigation" and "Drawer Open" to the GenericRecordableEvent constructor. The label is "Selected " plus the destination when one is present, otherwise "<Dismissed>". Sibling events repeat the same pattern. SubcategoryViewEvent and ArticleSwipeEvent also type "Navigation", and ArticleSetOpenEvent, ArticleViewEvent, MediaOpenEvent and WebPageViewedEvent type "Content". "Unknown" is copied everywhere as the null fallback. One mistyped copy would open a new category in the reports with nothing to flag it.

I'll add a single EventConstants holder in the session package for categories, actions and UNKNOWN, and point every event at it. This is better than a per-class constant or a shared base field, because category and action values cross class hierarchies: some events extend BaseEvent, others GenericRecordableEvent. I'm leaving the drawer label text inline for now, since it is specific to this class. While touching the view and generic events, I'm also fixing the misspelled getNaviagtionContextString override to getNavigationContextString. The interface that declares it and every caller must be renamed together, and those still need a look. Tests should pin down the exact emitted strings, for example "Navigation" / "Drawer Open" / "Selected Sports", and "<Dismissed>" when no destination is given, so values do not change.